Several sensors whose state is plain text, not a measurement, register with Home Assistant under the illuminance device class. HA then treats their text state as numeric lux readings, which is wrong. These sensors should register without any numeric device class, so HA handles their text state correctly.

HFPSensor and HeadsetSensor pass DEVICE_CLASS_ILLUMINANCE both to the Sensor constructor and to registerMobileAPISensor. Their state is text, so the illuminance class is just wrong. Switching them to DEVICE_CLASS_NONE in both places fixes it. Both calls have to change together, or the local sensor and the registered one would disagree. The WiFi sensor probably has the same problem. Other text-state sensors among the further files changing need a look too. I'm assuming DEVICE_CLASS_NONE leads the registration code to leave device_class out of the payload, and I should confirm that.

In the existing SensorsActivityTest flow I'll add a check. Enable "WiFi Sensor" and its mobile-app checkbox, then wait until two register_sensor webhook bodies arrive. The second one's data must have a unique_id ending in "_wifi" and must have no device_class key at all, not even a null or empty one.